Several order dialogs, including the coupon picker, crash the app when the screen rotates or the process is restored while one is open. The framework cannot recreate them. Reopening should not crash. Since the order data and callback are gone, the dialog should simply close.

ChoiceCouponDialog takes price, goods and callBack as required constructor parameters, so Kotlin generates no no-arg constructor. When the fragment manager recreates the dialog by reflection after a rotation or process restore, instantiation fails. Moving the data into the arguments Bundle would not work, because callBack is a lambda and cannot be saved. Switching callers to a fragment-result style is a larger rework. I am giving every required constructor parameter a harmless default instead, and in onCreate I call dismiss when savedInstanceState is non-null. First display is unchanged, because savedInstanceState is null then.

The same pattern applies to the other dialogs with required parameters. In CommitSuccessDialog and ContractSignWarmDialog, onCreate still posts the handler runnable after dismiss, so I should check that this stays harmless. I also need to confirm that the view model factory copes with the empty defaults if the view is built before removal. A test should recreate the host with the dialog open and expect no crash, the dialog gone, and callBack never invoked.